Two bugs in DACController. The zero-span guard on the reference voltage difference misses zero values written with a different scale, so the step calculation can go on to divide by zero. And when a device has no DACCON1 register, the DACCON0 fallback looks up the wrong kind of token key. Both paths should work reliably.

The guard on VrefDac is meant to stop the calculation when positive and negative references are equal, because the next division needs a non-zero divisor. It uses BigDecimal.equals against a "0.0" literal. That checks scale as well as value, so a difference like 0 or 0.00 (the scale depends on how posRefNum and negRefNum were parsed) passes the guard and reaches the division. Using compareTo against BigDecimal.ZERO compares the value alone. I prefer that to normalising scales or catching ArithmeticException. A test should feed equal references at various scales, such as "5" and "5.00", and expect an early return of true with calculateDacRunning cleared.

In the generatable setup, the DACCON1 branch stores a register name, but the DACCON0 fallback calls getSettingKeyForAlias. That probably resolves a setting rather than the register, or returns null. It should call getRegisterKeyForAlias so both branches add a register name under "DACCON1register". A test should cover a device without DACCON1 and check the emitted name is DACCON0's register.